The app's top-level navigation composable still relies on opaque field names and helper types. It reads the units preference through `container.a0.h`. It passes the GPS config's map tile style as `.c`. The navigation callback is built with `NavLambda`. The provided-value type is imported from the state package. Now that the settings, GPS config and navigation callback types have been moved and given meaningful names, this code should use them, so it builds against the new layout and reads clearly. Behaviour must not change.

Right now the navigation composable collects the local value state from `container.a0.h` and hands `MapBounds.b.a` the field `c` of `GpsConfig`. The comment above it only says "field c". When the navigate callback is missing or the controller has changed, it caches a `NavLambda(navController, 6)`. The provided values array is typed with `app.state.z1_2`. Other files are being reorganised: the preference holder now exposes `unit`, `GpsConfig` exposes `tileStyle`, the array type lives in `c1`, and a `NavigationCallbacks` class takes over from the old lambda. This file has to follow those renames or it stops compiling.

I'm only swapping references, with no new logic. Each replacement should be the same underlying member under its new name. That still needs checking: `unit` has to be the same state that `h` was, `tileStyle` has to be what `c` held, and `NavigationCallbacks` with index 6 has to dispatch the same action `NavLambda` did. `NavigationCallbacks` takes a `z4.NavHostController`, so I cast `navController` to it. I expect that cast to hold because the controller is created as a host controller, but I should confirm. I'm also updating the comment so it names the tile style instead of "field c". The memoisation (`composer.i`, `Q`, `m0`) and the `56` flags stay as they are.

Any other callers of `NavLambda`, `z1_2` from the old package, or `.h` and `.c` need a look too. A test should check that the map bounds still follow the configured tile style and that the route-6 navigation fires as before.